The Sunday routine screen can crash when it is closed or rotated while its background loading is still running. The finished work tries to update a screen that no longer exists. Late results after the activity is gone should be ignored quietly, with no crash.

MyRutinaDomingoActivity has two AsyncTask subclasses. Each one's onPostExecute builds a new SieteAdapter with MyRutinaDomingoActivity.this and items, then sets it on recyclerView. The logs also mention dismissing a progressDialog. AsyncTask holds an implicit reference to the outer activity and delivers onPostExecute on the main thread no matter what has happened to the activity since. If the user backs out or a configuration change recreates the activity mid-load, the callback touches views and dialogs of a destroyed activity. That is probably where the crash comes from, especially with the progress dialog.

The smallest fix is to return early from both onPostExecute methods when getLifecycle().getCurrentState() is Lifecycle.State.DESTROYED, placed right after the super call. Cancelling the tasks in onDestroy is another option, but a cancelled doInBackground may still be running and its result handling is less obvious. The lifecycle check covers both tasks the same way. It only skips work after destruction, so a stopped but live activity still gets its data. A test should finish an activity before the task completes and check that no exception occurs and no adapter is set.